The BLE virtual key screen loads its rescan and lock icons through a project-local drawable helper, while the rest of the app is moving its compatibility calls (permissions, resources) onto the standard AndroidX core library. Use the standard AndroidX way to load these drawables so the screen no longer depends on the in-house helper and behaves the same as the other screens.

VirtualKeyBLE gets two drawables through DrawableLoader.getDrawable(context, id). One is btn_ico_rescan, which gets 50x50 bounds. The other is btn_icon_lock, loaded with VirtualKeyBLE.this.context and given 60x92 bounds. Both are then used as compound drawables on text views. The helper's signature matches ContextCompat.getDrawable(Context, int), so swapping in the AndroidX call is a direct replacement. It keeps the setBounds calls and everything after them as they are. The other screens being migrated follow the same pattern, with ContextCompat and ActivityCompat replacing the local permission utilities. Doing it the same way here keeps the codebase consistent. Keeping DrawableLoader or wrapping ContextCompat in it would only add another layer.

One edge case: ContextCompat.getDrawable can return null, and the code calls setBounds right away. Whether DrawableLoader guarded against null still needs a look. Both resources are probably bundled, so I expect no difference. After the swap, the DrawableLoader import goes away. I also need to check whether any other file still uses DrawableLoader before anyone deletes it. A quick manual or UI test should confirm that the rescan and unlock buttons still show their icons at the expected sizes.